The daily notification time picker is built by constructing the Material library's internal time model by hand and placing it into a hand-made argument bundle. This relies on non-public library details and can break when the Material components library changes. The picker should be created through the library's public API. It must still open at the saved time and use the device's 12- or 24-hour clock format.

Right now the click listener creates a `TimeModel` with the format derived from `DateFormat.is24HourFormat` (1 for 24-hour, 0 for 12-hour). It sets the hour with `setHourOfDay` and the minute from the calendar. It then instantiates `MaterialTimePicker` with its no-arg constructor and builds a fresh `Bundle`, putting the model under the "TIME_PICKER_TIME_MODEL" key. `TimeModel` is not meant to be used from app code, and that key is an internal detail, so this is fragile. The fix is to use `MaterialTimePicker.Builder` with `setTimeFormat`, `setHour` and `setMinute`, then `build()`. Since the built picker already carries its arguments, I take them with `requireArguments()` rather than creating a new bundle. The existing `putInt` calls for title, button text and theme then land in the same bundle. Those calls still use internal key names, which I am not touching here. The `TimeModel` import goes away.

For edge cases, the 0/1 values passed to `setTimeFormat` should still map to 12-hour and 24-hour clocks. `setHour` takes a 0–23 value, which matches `Calendar.HOUR_OF_DAY`. The leftover zeroing calls before the real values are redundant but harmless. Any later `setArguments(bundle)` call probably needs a look, since the bundle is now the picker's own. A test should check that the picker opens at the calendar's hour and minute in the device's clock format.